AuthSession reads the "code" and "state" redirect query values through a helper with an unclear name, `k_2.z0`, so nobody can tell from the code how a value is picked. The picking rule should be readable at the call site, with no change in which redirects are accepted or rejected.

Today AuthSession takes the "code" list and the "state" list from the parsed query and passes each through `k_2.z0`. A blank or null result gives no code. A state that differs from the one sent gives Rejected. `z0` behaves like Kotlin's `singleOrNull`, and the same helper set is used elsewhere (`v0`, `n0`, `p0`, `G0`), so I am replacing these calls with the named `CollectionsKt` functions across the project. Keeping the helper and adding comments would leave every caller just as unclear. Here I swap the `rb.k_2` import for `kotlin.collections.CollectionsKt`.

The key edge case is that `singleOrNull` yields null for an empty list and also for a list with more than one value. A repeated `code` parameter therefore gives no code, and a repeated `state` gives Rejected, even though the local variable is named `first`. Tests should pin down four cases: one valid code with a matching state, a duplicated `code`, a blank value, and a mismatched state.